Submitting a maintenance reply, or marking a maintenance task finished, from the callback screen leaves network resources open. The request's output stream is never closed, and the HTTP connection is never released, whether the call succeeds or fails. Also, if the reply submission throws, the user gets no feedback and the failure is silent. Connections should always be cleaned up. A failed reply submission should tell the user to check their network.

Both `LoginByPost(String title)` and `LoginByPost2()` declare their `HttpURLConnection` inside the try block. They open it, write the form data through `conn.getOutputStream()`, and then read `getResponseCode()`. The `OutputStream` is never closed after `os.write(data.getBytes())`, and `disconnect()` is never called. Because the connection variable only exists inside the try, the catch block has nothing to clean up even if it wanted to. Any exception, such as a timeout, an unreachable host or a bad response, just hits `e.printStackTrace()`. For the reply save in `LoginByPost`, that means the user sees nothing.

I'll move the `conn` declaration above the try and initialise it to null. Then a finally block can call `conn.disconnect()` on every path, guarded by a null check, because `new URL(path)` or `openConnection()` can throw before it is assigned. I'll close `os` right after writing, before `getResponseCode()`, so the body is flushed and the stream released. Try-with-resources around the stream would be tidier, but the project's minimum Android API level probably needs a check before relying on it. An explicit close matches the existing style. It won't close the stream if `write` itself throws, but disconnect in the finally still tears the connection down.

In the catch of `LoginByPost` I'll call the activity's existing `showToas` helper with a "submission failed, check network" message. These methods probably run on a background thread, so whether `showToas` posts to the UI thread still needs a look. Otherwise the toast itself could throw. `LoginByPost2` only gets the cleanup. A test should force a connection failure and check that the toast appears and nothing leaks, and that a successful post still handles the response code as before.